An application booted by the bootstrap applet cannot ask which classes implement a given supertype. Dynamic discovery runs during boot, but its results stay private to the applet. Booted code should be able to register for a supertype and learn its current implementations. Those results must reflect only the newest version of each class, so a superseded declaration must not be reported.

Right now `init` builds a `DynamicDiscoveryDb` in a local `disc_db` and hands it only to the `ComponentDb` constructor. After that nothing can reach it. The applet implements only `BootApp`, so the delegate can get distributions but cannot register a `DynamicDiscoveryListener`. I'll keep the database in a `discDb` field and have the applet implement a discovery interface whose `addListener` and `removeListener` forward to it. I could expose the database object itself, but that would leak an internal class to application code. Forwarding keeps the application tied only to the external interface. Having `DynamicDiscoveryDb` implement the same interface keeps the two signatures in step.

The case the test must pin down is a version override. The root distribution declares `x/Circle.class` and `x/Square.class` at version 1, both implementing `x.Shape`. A member distribution then ships `x/Square.class` at version 2, implementing only `x.Polygon`. The delegate should see exactly `[x.Circle]` for `x.Shape`, so the stale Square entry must not leak through. The test delegate probably also needs to read a "supertype" parameter and print what it discovers. That part is in other code and still needs a look.